The video chat activity's view lookups still use the old pattern of calling findViewById and then casting the result with `as`. With the generic findViewById from current Android SDKs these casts are redundant, and depending on the Kotlin version the compiler warns about them or has trouble inferring the type. This noise makes real warnings harder to spot. The lookups in view setup and in the gift-row code should use the typed style the SDK expects. The build should be cleaner, and the local video container, the translucent bars and the gift animations must behave exactly as they do now.

Today initView looks up mLocalContainer, tvLinearLayout and tvTimeLinearLayout by calling findViewById and casting with `as FrameLayout` or `as LinearLayout`. The gift code does the same for iv_gift, mtv_giftNum, send_name_tv, send_info_tv and cv_send_gift_userIcon, casting to ImageView, MagicTextView or TextView. That covers the over-capacity check in showGift, the path that bumps an existing row's count, getNewGiftView, and the clearTiming loop. Since findViewById became generic over its return type, each of these calls leaves the type parameter to be settled by a later cast. That is the outdated form, and the build flags it.

Wherever a local val is created, I'll put the type in the call, as in findViewById<ImageView>(R.id.iv_gift). That keeps the val's type the same as it is now, so giftIvLeft.tag, giftIv.tag and mtv_giftNum.tag resolve exactly as they do today. The three fields in initView already have declared types, so a plain findViewById(id) gets its type from the assignment target. I need to confirm those declarations really are FrameLayout and LinearLayout and not View or something wider. If one is wider, inference would pick the wider type, and a later member call could break. The calls on them that I can see are getBackground().setAlpha and visibility, and both exist on View, so the risk is small, but I still want to check.

I could also switch these screens to view binding or synthetic accessors, which the code already leans on for ll_gift_group and main_rl. That would be a much larger and riskier edit across layouts. The aim here is only to clean up the lookups, so I'll stay with typed findViewById.

On runtime behaviour: with a generic Java method, Kotlin still inserts a checkcast to the requested type at the call site. A wrong view type therefore still fails with a ClassCastException, much as the explicit cast does now. For a missing id, the old `as ImageView` fails right at the lookup. The new call returns a platform type, so the failure moves to the first use, such as giftIv.tag. Most lookups are followed at once by a use, so in practice the crash point barely moves for those. The remaining casts, tag as Long and tag as Int, are about how the tags are stored, not about views. They stay unchanged, and getNewGiftView must keep storing a Long timestamp and an Int count. The 40 and 20 alpha values, the three-row limit and the 3000 ms expiry in clearTiming stay unchanged too.

As far as I can tell no other file needs to change. MagicTextView only has to remain a View subclass. UserNameUtils.setTextGoldColor accepts the same typed value as before, because mtvGiftNum keeps its type.

For verification, the build should no longer flag these lookups. A manual or instrumented check should open the activity and confirm that the local video container is filled and that both bars show their translucent backgrounds. It should then send repeated gifts from one sender and check that the count goes x1, x2 and so on. Next, send gifts that push ll_gift_group to three or more rows and check that one of the first two rows, picked by comparing their iv_gift timestamps, is removed. Finally, wait and confirm that rows at least 3000 ms old are cleared. A row that keeps getting gifts should survive, because its timestamp is refreshed.